Resource lookups across the calendar app go through a hand-kept AppResources holder instead of the Android-generated R class. In CalendarDateUtil, the monthly picture lookup reads AppResources.Drawable2 ids, and other files do the same with layouts, view ids, dimensions and drawables. That layer sits between the code and the real resources, and it has to be kept in step with them by hand. Every resource reference should point straight at the generated resource ids, so the code matches normal Android practice and nothing can drift.

In CalendarDateUtil, the method that maps a month from 1 to 12 to its picture assigns resId from AppResources.Drawable2.calendar_fo_picture_01 through calendar_fo_picture_012. For any other month it returns 0. The class imports AppResources only for these constants. Elsewhere the same holder is reached through several nested names: Drawable2, LayoutRes, IdRes, DimenIds, and lowercase layout and id. That mix suggests the indirection grew piecemeal. It has to be kept in line with the real resources, and nothing checks it.

The fix is to reference R.drawable directly with the same resource names and drop the AppResources import in favour of importing cc.qualevex.calendar.R. I could have tidied the month chain into an array indexed by month, like the imageIds array in BirthdaySelectAdapter. But that would change the out-of-range behaviour, where anything outside 1 to 12 returns 0. A lookup-only rename keeps this change mechanical. The odd suffixes such as 010, 011 and 012 have to stay exactly as they are, because they are the drawable file names. Whether those names actually exist as R.drawable entries needs a check against the drawable folder.

The same swap has to happen everywhere AppResources is used: the toggle listeners, AlertActivity, BirthdaySelectAdapter, CalendarViewMonth with its dimensions, and probably more files. Once nothing refers to the holder, it can probably be deleted, but I'll confirm no remaining users first. A test should pin down that months 1 through 12 return the expected R.drawable ids and that 0 or 13 still return 0. A clean build is the main check that every renamed reference resolves.